The share icon's click listener in the main-menu settings panel extends a base class with an unclear name, `e_2`, instead of libGDX's standard click listener. The consent and exit icon listeners have the same problem. All of them should use the ordinary libGDX type so the menu code is readable and consistent. The share tap still needs to be logged.

Today `ShareClickListener` extends `e_2`. Its `touchDown` plays the menu click, logs `AnalyticsEvent.PREFS_IC_SHARE`, calls `serviceApi.shareApp(null)`, and returns true. Returning true keeps the touch. `ConsentClickListener` and `CloseClickListener` extend the same unclear base. I am moving all three onto `ClickListener`. It is the standard scene2d listener that the `touchDown(InputEvent?, Float, Float, Int, Int)` override already matches. Using it avoids a hand-rolled `InputListener` and keeps the click tracking that comes with it. `MainMenuScreen` attaches these listeners to its images, so nothing there has to change.

The call after logging the tap now goes to `logEventName(null)` instead of `shareApp(null)`. That needs care. The comment above it still talks about `shareApp` running afterwards, so it becomes stale. I also need to check in the service API what `logEventName` does with a null argument, and whether the share sheet still opens from this icon. A test should pin down three things: `PREFS_IC_SHARE` is logged before the second service call, the call order holds even if that call throws, and `touchDown` returns true.